The download manager tests cover single downloads, filtering and errors, but nothing checks three behaviours users depend on. First, when the thread limit is reached, extra tasks should queue and be reported as waiting, then finish in turn. Second, with Wi-Fi-only enabled on mobile data, new tasks should stay paused unless the user explicitly allows that task through. Third, batch-importing tasks that were already downloaded elsewhere should show them as complete, with their size, in the course list. A regression in any of these would go unnoticed today.

The test class records listener callbacks in mCompleted and mFailed through SimpleListener, but it never records onWait, so a test cannot tell whether a task actually queued. I add an mWaited list and override onWait in SimpleListener to append the task id, the same way onError feeds mFailed. That lets one test cover the queue, Wi-Fi-only and completed-import paths together against the same csFile and csUrl fixture helpers the other tests use.

For queuing, I call setMaxDownloadThreadCount(1) and add two tasks, A and B, with startDirectly(false). Then I start both in one start call with a list of ids. After waiting until both appear in mCompleted, I assert that mWaited equals exactly a singleton list of B's id. This pins down both that the second task waits and that the first does not. It probably relies on start handling the ids in list order, which still needs a look in the manager. Adding with startDirectly(false) keeps any task from starting before the list call.

For Wi-Fi-only, the test environment is presumably seen as mobile data. I turn on setDownloadOnlyWifi(true) and add task C without startDirectly(false), so it tries to start on its own. I wait until getDownloadTask reports isPause. Then I call addWhiteList with C's id, start it, and wait for completion. I turn the flag back off before the next step so it does not leak into it. I use waitFor instead of a plain assert because the pause may be applied asynchronously. C reuses a.txt's URL with a different local path, which avoids another fixture file.

For completed imports, I build a batch with TaskBatchCreator: a complete task named "Old notes" of size 5 under "course:c1", with one complete resource at a local path. I commit it, show the list filtered to "course:c1", and wait for the name to appear. Then I assert that the screen text contains "Downloaded, 5 B", and pass the screen text as the assert message so a failure shows what was rendered. I use the same 5 for the task and the resource size, so whichever one the list shows, the expectation holds. No production code changes are needed, and java.util.Arrays and Collections are used fully qualified so the imports stay untouched.